The indexer and many other classes still declare their static loggers through the in-house Logger2 wrapper. Every class should instead use Flogger's GoogleLogger with the same injected class-name strings, so logging is consistent and call sites can use the standard fluent API.

Today AbstractAppSearchIncrementalIndexer holds a public static final Logger2 built with Logger2.forName and a slash-separated class path. The same pattern shows up in PollPlaylistFreshnessService, HttpPingRequest, CommandHistoryStore, EffectsProvider and others. The fix is to switch the field type to GoogleLogger and create it with GoogleLogger.forInjectedClassName, keeping the exact same name string. Keeping the string matters: some of these names differ from the declaring class, like EffectsProviderImpl or MusicIterateCommandsCommandHistoryStore. Log tags, and any filters keyed on them, should stay unchanged.

I keep the field name and visibility as they are (public static final logger here), because other classes probably reference it. CommandHistoryStore's comment already says its logger is shared with CommandHistoryUpdater. Every caller of logger in this indexer and its subclasses still needs a look, to make sure the calls compile against GoogleLogger's fluent API instead of whatever Logger2 offered. The new import also has to be added. Once nothing refers to Logger2, it may be possible to delete it. A test should pin down that the logger resolves and records messages under the same injected name as before.